The Java save-token action reads the add-token form state as plain fields, such as `current.secret`, `current.accountName` and `current.groupId`. The Kotlin state class only offers them through getters, so that code does not compile. Java callers need direct field access to every form value. Kotlin callers and the class's `copy` behaviour must stay as they are.

`AddTokenUiState` is a Kotlin data class with plain `val` properties. From Java, each one appears only as a private backing field behind a getter like `getSecret()`. The save action, `SaveTokenAction`, is Java and reads `current.secret`, `current.accountName`, `current.issuer`, `current.tokenType` and the rest as fields. It checks the secret and account name with `StringsKt.isBlank`, then builds a `Token` or publishes an error. None of those field reads resolve today.

I could rewrite every Java access to call the getters. But the action touches nearly every property, and field-style reads keep that code short. So I'll mark each constructor property `@JvmField`, the two duplicate-detection ones included. That makes each property a public field with no getter. Kotlin callers and the generated `copy` and `equals` keep working, and no property is private, open or has a custom getter, which `@JvmField` would reject.

The `withError` helper the action now calls, and the `Token` constructor arguments it passes, still need a look to confirm they line up. A test should drive the save path with a blank secret or account name and check that `isError` and `errorMessage` are set. A second case should save valid input and check that the `Token` carries the form's values.